The view binding classes look up their child views through `R.ViewIds` (this one even imports `com.enterprise.bizq.R.ViewIds`) rather than through the standard `R.id` resource IDs. The bindings should use `R.id` like normal Android view binding code, so that they resolve against the generated resource class and build consistently across the project.

Right now `bind` in ActivityVregisterBusinessBinding walks a labelled `missingId` block. It sets `id` to `ViewIds.include`, `ViewIds.recyclerview`, `ViewIds.tvCreate` and `ViewIds.tvInfoRegister` in turn and calls `ViewBindings.findChildViewById` for each. A null result breaks out with `id` still naming the missing view. The `ViewIds` nested class is unusual. I would rather not depend on it, because Android's resource class exposes view IDs as `R.id`. Sibling bindings such as ActivityVcategoryBinding, ActivityVtagBinding and ItemLikeBinding use the same pattern through `R.ViewIds`, so I'm changing them together.

The fix keeps `import com.enterprise.bizq.R` and references `R.id.*` directly. I'm not importing `R.id` as a nested class, which would shadow the local `id` variable's readability and is not idiomatic. Names keep their exact spelling, including underscored ones like `fr_search` or `cb_item`, so they must match the layout XML names. The lookup order and break semantics stay as they are. I still need to check that no other code references `R.ViewIds` before it can go. A test should inflate each layout and bind it successfully. It should also confirm that a missing view yields an error naming the right `R.id` resource.